Tests for the ad views have no easy way to check what text a built view actually shows to the user. A test should be able to read the visible text of any view subtree, in layout order. That way assertions such as "the app row shows its title followed by its subtitle" can be written.

ClickViewTest already gives other view tests shared helpers. They can build a screen with a FrameLayout on a Robolectric Activity and tap a view, idling the main looper. There is nothing for reading back what a built layout displays. A test for MaterialAdView's info row needs to confirm that "Puzzle Land" appears and that the next visible text ends with "Studio". That needs the texts in their order in the tree, and it needs hidden ones left out so a GONE or INVISIBLE placeholder doesn't break the adjacency check.

I'll add a public static helper next to screen(). It walks depth first, adds a TextView's text when that view itself is VISIBLE, and recurses into every ViewGroup child. The caller passes in the list and gets it back, so results can be gathered into one list. The helper checks only each view's own visibility, not whether a hidden parent hides it. That is probably enough for these rows, but it is a limit to keep in mind. A test should pin down order and the exclusion of invisible text.